The singleton provider wires the app's database and background scheduling through in-house wrapper types (a custom database builder, a work-scheduler wrapper, and a work-manager holder) instead of the real AndroidX Room and WorkManager APIs. The database class likewise extends an unclear base type. Because of this the wiring is hard to follow, does not match what Room and WorkManager users expect, and types disagree across consumers. The providers should hand out genuine Room and WorkManager objects, and the database file name must stay exactly as it is so no stored data is lost.

Right now the provider builds the database with `new DatabaseBuilder(context, AppDatabase.class, "ZenroRaApp.db").build()` and a cast to AppDatabase. It gets the scheduler from `WorkScheduler.getInstance(context)`. The DisplayDataHolder case pulls a `WorkManagerHolder` out of `workManagerProvider`. `AppDatabase` extends an unclear type `j_2` rather than `RoomDatabase`, and `DisplayDataHolder` takes a `StateStore` as its scheduler. So one conceptual object is seen under three different type names depending on who asks. Any cast mismatch there fails at runtime, not at compile time.

I'll use `Room.databaseBuilder(...)` directly, which returns the right type, so the cast goes away. I'll make `AppDatabase` extend `RoomDatabase` so that holds. The file name "ZenroRaApp.db" must not change, because the existing comment warns that renaming it leaves stored data behind. The scheduler case should call `WorkManager.getInstance(context)`, and the DisplayDataHolder case should cast to `WorkManager`. `DisplayDataHolder`'s field and constructor change to `WorkManager` as well, so the whole chain agrees on one type. I'm keeping the existing checkArgument/checkResult calls and the fetch-both-then-check order as they are. I prefer this to keeping thin wrappers, because the wrappers add nothing but cast hazards.

The old wrapper classes probably have other users. I need to search for `DatabaseBuilder`, `WorkScheduler`, `WorkManagerHolder` and `StateStore` and either migrate those users or delete the classes. A test should resolve each provider id and assert the returned types: the database case gives an AppDatabase that is a RoomDatabase opened on "ZenroRaApp.db", and the scheduler case gives a WorkManager. It should also check that DisplayDataHolder receives that same WorkManager instance without a ClassCastException.